The story-parsing code in the banner detail screen keeps each story's optional "source" value in a local variable called `ss`. The name says nothing about what it holds, which makes the insert call hard to read. It should get a descriptive name that matches what it stores. Behaviour must stay exactly the same. The extra-menu detail screen has the same pattern and should be named the same way.

When a story's title is not yet stored for the "Banner"+current_page key, the loop checks whether the JSON object has "source". It reads the value if so and otherwise uses "". It then passes that value positionally to `insertPlatterOther`, between the "no" read flag and the pid. With a name like `ss`, a reader has to trace back to learn which of the many string arguments is the source. Renaming the local to `source` makes that argument clear. I considered inlining the ternary straight into the call instead, but the comments about the empty-string default sit next to the if/else and are worth keeping. A rename is also the smallest change.

`ExtraMenuDetailDisplay` declares the same `ss` before calling `setOther_source`, so I rename it there too for consistency. `source` should not shadow any field in either class, though that is worth a quick look. Nothing changes in what gets stored: the empty-string default, the "no" read flag and the update branch all stay the same. The existing behaviour of a missing source producing "" in the database is still what any test should pin down.